In the news search list adapter, the ad-handling methods pass the row's adapter position around under the name `i`. That includes processAds, the show-banner and show-native methods, the preload chain and the network loaders. In a class that also computes modulo patterns and has comments like "position i - 8", the bare `i` makes the ad placement logic harder to follow and review. Please give this parameter a descriptive name everywhere it appears in the ad code, and update the comments and log messages that refer to it. Behaviour must not change at all.

Today processAds takes the holder, an int `i`, and the Facebook native container. It first hides every ad container. On tablets it turns rows where (i+1) % 12 == 0 and i > 1 into ad rows. When (i+9) % 12 == 0 and i > 1 it preloads a rectangle ad, alternating between ad space "3" and "5" via the adObjectCalling toggle. Finally, for (i+1) % 12 == 0 rows with a non-null AdObj, it calls showListViewBannerAd or showListViewNativeAd. The same `i` travels down through preloadRectangleAdData, callRectangleAd, listviewPreloadDataBanner, listviewPreloadDataNative and the loaders getAdmobAd, getFacebookAd, getAdmobNativeAd and getFacebookNativeAd. In several of these it is used only for log output.

The problem is readability, not correctness. `i` reads like a loop counter. That is confusing in a method whose whole job is to decide placement from the adapter position. It is worst in the comment that talks about "position i - 8", which half-names the concept already. A reader has to trace the call from onBindViewHolder to learn what `i` is. Naming it `position` matches RecyclerView's own vocabulary and removes that step.

I'll keep this a pure rename of a parameter that is local to each method. I'm not introducing a field, a wrapper type or a helper for the modulo checks. Those might be worthwhile later, but mixing them in would make a no-behaviour-change edit harder to verify. I could also try fixing the oddities the comments point out, such as AdObj being the most recent preload rather than the one made for this row, or the contains-versus-equals mismatch on ad_type. Those are real behaviours, though, and belong to a separate change. The conditions must stay character-for-character equivalent: (position+1) % 12 == 0 && position > 1, and (position+9) % 12 == 0 && position > 1, with the same AdObj != null guard.

Edge cases are about Java scoping. Each method's parameter is independent, so renaming it in one signature means every use inside that body must follow, including inside anonymous listener callbacks. getAdmobAd and getAdmobNativeAd capture the value in onAdLoaded. The parameter stays `final`, so the capture still compiles. I should check that no method body already declares a local or field named `position` that would now be shadowed or clash. The class probably has no `position` field, but I'll look before committing. Nothing outside these methods should change, because callers pass the value by argument, not by name.

Beyond the signatures and bodies, I'll update the log strings' variable references so they still print the same numbers, though the literal text stays as is. I'll also rewrite the AdObj comment to say "the one made for position - 8" so it no longer references the old name. I'll grep the file for any remaining use of `i` in these methods. In the bodies not fully in front of me, such as the Facebook and appodeal branches of showListViewBannerAd and the rest of getFacebookNativeAd, a leftover would be a compile error and easy to catch.

For tests, the useful pins are on placement. On a tablet, for a range of positions, an ad row appears exactly at 11, 23, 35 and so on. Preloads fire at 3, 15, 27 and so on, alternating space ids "3" and "5". No ad appears when AdObj is null. If those outcomes match before and after the rename, the change is safe; a successful compile covers the rest.